The click dispatcher that serves several snippet views still has branches for views that no longer exist. One is kind 4, which casts to ClickableSnippetView. Another is kind 6, which casts to the v3 image-text type 60 snippet. A third is the catch-all that treats any other kind as a TitleRvView. These dead branches keep references to classes that are going away, and they make every unknown kind a cast. Please drop the branches nobody uses so the dispatcher only knows about live views. Kinds that are still in use must keep working exactly as they do today.

Today `ClickDispatcher2` switches on `kind` and casts `target` to whatever type the branch expects. Kind 4 treats the target as a `ClickableSnippetView` and forwards to its interaction's `onSnippetClicked`. Kind 6 treats it as a `ZV3ImageTextSnippetType60`. It calls `onImageTextType60Clicked` with the button's click action, falls back to the snippet's own action, and does nothing if there is no interaction. The `else` branch casts anything unmatched to `TitleRvView` and calls `handleTitleClick` when `titleData` is non-null. The class doc promises that "any kind above 9" takes that route. So a stray kind fails with a ClassCastException instead of being ignored.

As far as I can tell, no caller constructs this dispatcher with kind 4 or kind 6. Neither `ClickableSnippetView` nor the type 60 snippet has a live implementation. I still need a project-wide search for `ClickDispatcher2(` to confirm that before deleting. `TitleViewHolder` handles its own clicks, so nothing relies on the fallback either. Keeping these branches only ties this file to types that are leaving. The kind 6 branch is also the only reason this file imports `ActionItemData` and `ZV3ImageTextSnippetType60`, so both imports go with it.

I could keep an `else` that throws or logs, which the old doc's cast-by-default style suggests. I prefer dropping it. The `when` is a statement on an `Int`, so it needs no `else`, and an unknown kind simply does nothing. That is friendlier than a crash for a listener. I'll leave short comments where kinds 4 and 6 and the fallback used to be, so nobody reuses those numbers without thinking. I'll also trim the class doc so it stops promising the TitleRvView fallback. The warning about ClassCastException stays, because the remaining branches still cast.

Tests should pin down three things. The surviving branches behave as before: kind 5 calls `performClick` on the type 57 snippet, the header branch forwards `currentData`, and the video branch calls `playOrPause`. A click with kind 4, kind 6, or a kind above the highest used value now returns without touching the target, even if the target is an unrelated object. Finally, the module compiles without the type 60 snippet or `ClickableSnippetView` on the classpath.